The order-creation screen, like several bill and date-picker screens, passes raw integer resource IDs such as 2131034278 and 2131034138 to getColor and setBackgroundId. Nobody can tell which color each number means. The numbers are also tied to one particular build's resource table: if resources are added, removed or reordered, the values can silently point at the wrong color, or at nothing. We want every such place to refer to its resource by name, so the code is readable and keeps rendering the same colors across builds.

In the make-order activity, every picker callback turns its text view's colour to a "selected" shade once the user picks a value, except the line picker when option 0 is picked. The contract, fee type, goods, line, car model, settle basis and settle standard pickers all do this, as do the address-list result handler and the date picker. Each of them calls getResources().getColor(2131034278). Each options picker builder also calls setBackgroundId(2131034138). The date picker uses the same 2131034278 for its title, submit and cancel colours, while the white background is already written as R.color.white.

These literals are the values the build happened to assign to colour resources at some point. Nothing guarantees they stay stable. Another resource or dependency changing can shift them. When that happens getColor either throws Resources.NotFoundException or quietly returns an unrelated colour, and the compiler cannot catch it because the argument is just an int. They also mean nothing to a reader.

The fix is to replace each literal with its symbolic R reference. I'm going with R.color.text_primary_dark for 2131034278 and R.color.picker_background for 2131034138. I prefer the R constant over looking the value up by name with getIdentifier, because R is compile-checked and the rest of the file already uses R.color.white. I am deliberately leaving the title background -657931 alone. It is a literal ARGB value rather than a resource ID, so it belongs to a separate cleanup if anyone wants one. I'm also keeping the deprecated getColor(int) call instead of switching to ContextCompat, so that this change stays a pure renaming with no behaviour change.

The same numbers turn up in other files, and they must map to the same names there. 2131034278 appears in the bill month and year fragments and in the date pickers of the relation-send and publish-record activities. Those places also carry drawable, layout and view-id literals, which get the same treatment. Each name has to resolve to exactly the resource its number referred to, so I need to confirm text_primary_dark and picker_background exist in colors.xml with the intended values. If either is missing, I add it with the colour the old ID produced, so the UI looks identical.

There are a few edge cases to check. setBackgroundId on the pickerview builder probably expects a colour value rather than a resource ID. If so, passing an ID was arguably already wrong and still is. I'll check that signature and keep the current semantics rather than quietly change the rendering in a naming cleanup. Also, a grep should confirm no raw 2131… literal remains in the touched files.

For testing, a build proves every name resolves. A quick instrumented or Robolectric check should also pin down that a text view's colour after a picker selection equals ContextCompat.getColor(context, R.color.text_primary_dark). Another assertion should confirm the picker dialogs still open without a NotFoundException. That catches the case where the name maps to a different resource than the number did.